When someone registers as a company or a Hindu undivided family, the contact details step can fall through to the wrong branch if the user type arrives as COMPANY or HINDU_UNDIVIDED_FAMILY. These users should get the same company or HUF submission as their COMPANIES and HUF counterparts.

The `when` over `LoginUserType` in `RegistrationContactDetailsFragment` handles `COMPANIES` on its own. That branch takes `registrationViewModel.companyRequestBody`, base64-decodes `orgName` and keeps the stored value if decoding yields null. `HUF` is grouped with `ARTIFICIAL_JURIDICAL_PERSON`, `LOCAL_AUTHORITY`, `AOP` and others. The enum probably also carries `COMPANY` and `HINDU_UNDIVIDED_FAMILY`, possibly set from other registration screens such as `RegisterAsOtherFragment`. Those values match neither branch, so the request is never built along the path they need.

I'd rather not convert the values to canonical forms upstream, because every caller would have to remember to do it. Adding each alias next to its existing label puts them through exactly the same request-building path. I still need to check where each variant is set, and whether any other `when` on `LoginUserType` has the same gap. A test should register with an HUF PAN such as `HUF_PAN` and with a company type, then confirm registration completes through the contact step.